The container interface that page components implement is named `ComponentContainer2`. The "2" suffix says nothing about its role, and it sits beside a separate `ComponentContainer` interface. Give it a name that describes what it is, across every page that implements it.

HTTGBrowserLayout, a LinearLayout holding a stack of Browser views, implements PageComponent and ComponentContainer2. Many other pages do the same, including AdBrowser, GGTHtmlTest, OperationWebView and CommonBrowserInteractive. LandscapeWebview implements both ComponentContainer and ComponentContainer2, so the numeric suffix invites confusion about which one is which. I'm renaming the interface to BaseComponentContainer. I'm keeping its shape as it is and not merging it into ComponentContainer, because collapsing the two would change what implementers must provide, which is a riskier move than a rename.

The rename is mechanical: update the import and the implements clause in each page, plus the interface declaration itself. Any other references, such as casts, instanceof checks or the UI manager, still need a search, because a missed one breaks compilation. Runtime behavior should not change. Compiling the whole project is the real check, and any existing page-lifecycle tests should pass unchanged.